The model classes use several different field-naming annotations: TxaJ5.zi, app.annotations.JsonAnnotations.NameAlias, JsonName and NameAlias. This makes it hard to tell which JSON keys the deserializer actually honours. UserProfile and related models should all use Gson's SerializedName, so that key mapping works the same way everywhere.

UserProfile currently labels noble, room, online, signature, follow and dynamicList with the zi annotation imported from TxaJ5. What that annotation is remains unclear. Sibling models use yet other ones: JsonAnnotations.NameAlias, JsonName, NameAlias. Whether each of these is read by Gson, or by something else, probably needs a look. I want every model to carry com.google.gson.annotations.SerializedName with the same key strings ("user_noble", "now_room_info", "isOnline", "signature", "is_follow", "new_dynamic"). Then mapping depends on one well-known annotation. I am changing the annotations only, not renaming the keys.

The same swap goes to UserStats, UserStatus, PlayerModel, FriendModel2, RoomUserModel, FollowUserModel, StaffUserModel, CommonBannerModel, ChatRoomTicketModel, Master and the task models. Master and the task models keep their @field: use-site target. Subclasses of app.user2.UserProfile, not of this final UserProfile, declare "is_follow", and sometimes "user_noble" and "now_room_info". Gson rejects duplicate serialized names across a class hierarchy, so I need to check how those subclasses parse. A test should deserialize UserProfile JSON and check that each key fills its field. It should also check that a missing key leaves the defaults: online 2, follow -1, an empty dynamicList.